When a test ends while requests to the stub server are still in flight, or replies are still sitting on the main looper, those replies arrive late. The server then stops, or the replies land during the next test's startup and touch screens that don't belong to it. This makes tests interfere with each other. Each test's traffic should finish and reach its own screens before the rule tears the server down, with a bounded wait so a screen that keeps polling cannot hang the run.

Right now ServerRule.after() only clears the "wanbaowang.server" property and stops the server. Anything OkGo still has running or queued, and any reply already posted to the main looper, is left behind. The "quiet" condition already exists in the Screens test base, inside awaitQuiet(). It checks that the okhttp Dispatcher's runningCallsCount plus queuedCallsCount is zero and that the main looper is idle. That check lives in Screens, though, and the rule can't reach it. I'm moving it into ServerRule as a private quiet() helper and exposing a public QUIET Callable. awaitQuiet() then becomes await(ServerRule.QUIET), so both sides share one definition, and the OkGo import moves from Screens to ServerRule.

In after() I can't simply call the existing await helper. A screen that polls never goes quiet, and await's behaviour on timeout would need a look. It might fail the test. So I write my own loop. It idles the main looper, sleeps 10 ms, and repeats until quiet() holds or 5000 ms have passed. When the deadline hits, it gives up silently and proceeds to stop the server. An InterruptedException is rethrown as a RuntimeException. Idling before each sleep lets replies reach the test's own screens, and lets any follow-up requests they send get counted. A test should pin down two things. A request left in flight at the end of one test must not affect the next test. A polling screen must still let teardown finish.